The language mode values 100 (Korean) and 101 (English) are written as bare integers in the texture path selection and in many other places across the map component. Readers must guess their meaning from comments, and the scattered copies can drift apart. The meaning should be clear at every use.

In TextureManager, the switch on `language` picks resource paths from the literals 100 and 101. For 100 it builds the Korean map and POI paths from `mapDataPath`. For 101 it keeps the detection paths. The same two numbers appear in LanguageManager, the search, guide, overlay and route fragments, and SceneHorizontalView, usually with a comment explaining them. I want one named source for the values, so I use the existing IMapCommand constants LANGUAGE_TYPE_KOREA and LANGUAGE_TYPE_ENGLISH. They are already in the data package that callers pass mode values through. A second enum or constant set inside the managers would just duplicate them.

The switch needs compile-time constants in its case labels. That probably holds if these are plain int constants in an interface, but it is worth confirming. Their values must be exactly 100 and 101, or behaviour changes silently, including the default branch for other values. A test should check that mode 100 yields the Korean paths and 101 the detection paths.